The GPP string computers persist their results by calling an unclear helper, `R$string.a`, imported from `androidx.startup`. That couples consent storage to an unrelated library class and hides what is actually written. The stored keys and values should stay exactly as they are, but written directly and readably.

Right now `ColoradoStringComputer` builds the Colorado string, logs it, and, only if it is not null or empty, hands the default `SharedPreferences`, the key "IABGPP_10_String" and the value to `R$string.a`. The name tells me nothing, and it comes from an `androidx.startup` package that has no business in consent code. The California, Connecticut, US National and Utah builders use the same pattern with keys 8, 12, 7 and 11. I will replace each call with an explicit `edit().putString(key, value).apply()` and drop the import. I assume the helper was a plain string put with an asynchronous apply, but that still needs a check. If it actually used `commit()` or did something more, the behaviour changes here.

The empty-string guard stays as it is, so an existing value is still kept when the result is empty. The other files change the same way, and there may be other users of `R$string` that also need a look. A test should build a Colorado string and confirm that "IABGPP_10_String" in the default preferences holds exactly that value. It should also confirm that an empty result leaves any earlier value in place.